Across the app, a lot of catch blocks swallow exceptions and leave no trace. The listen-and-speak activity is one example: audio playback callbacks, recording start, answer saving and child-question lookup all catch Exception and then drop it. When something breaks there, such as a null question, a bad index or a failed save, nothing shows up in the log. That makes field issues nearly impossible to diagnose. Every one of these handlers should write the exception's stack trace to the log. The control flow after each catch should stay exactly as it is.

Throughout NewListenSpeakActivity, the handlers catch Exception and call e.getStackTrace(). That call only returns an array of StackTraceElement, and the code throws the array away. It prints nothing, so each handler silently eats the exception. The same pattern appears across many classes in the project, including BaseActivity, AnswerManager, DownloadManager, the evaluators and several activities. The intent was plainly to log the failure, but a one-word slip turned every one of these into a no-op. I'm fixing all of them together so the behaviour is consistent.

The narrowest fix is e.printStackTrace(), which sends the trace to stderr. On Android that ends up in logcat. I could route these through CWLog or the ErrorLogReporter, since SpeechTextView already calls it next to its catch. Doing that would turn a mechanical correction into a logging-policy change, with tags and levels to choose for each site. I'd rather restore the evident intent now and leave structured reporting as a separate decision. Some handlers already do extra work after the catch: EpaperQRInfoActivity logs with CWLog.d, ModuleEntryHandler hides the progress and notifies its listener, and NewContentActivity2 shows a toast. In those spots I replace only the no-op call and keep the rest.

Control flow has to stay identical. In this activity, several catches sit inside switch cases of the playback-finished callback, and a break follows them. The lookup that returns a child question still falls back to returning question after the catch. The answer-building method still returns answer. ImageLoaderManager still returns the built path, and BaseActivity keeps its separate OutOfMemoryError and Exception catches. printStackTrace cannot throw in normal use, so adding it doesn't change which branch runs. Exceptions are still swallowed, as they were before.

There's little to test beyond output. A useful check forces one of these paths to throw and confirms the trace now reaches the log. An example is asking for a child question at an out-of-range childIndex. The test should also confirm the method still returns the parent question and the activity carries on. I should also search the whole project for any remaining getStackTrace() calls whose result is discarded, so none are left behind.